The installed-apps screen fills its list from a background thread while the adapter shown on screen holds that same list. During a scan the list is cleared and repopulated off the main thread. If the list view lays out or scrolls in that window, it can read a list that is changing under it, which can show inconsistent rows or crash. The displayed data should only ever change on the main thread. A rescan should replace the previous contents in one step, not mutate them as it goes.

Right now getAppInfo starts a thread that calls list.clear(), runs getResolveList, and passes the result to getItemList. getItemList appends user apps to the shared list, then appends systemApp, and returns that same list. The handler's case 1 only hides loading and calls notifyDataSetChanged. The adapter is backed by list, so for the whole scan the background thread changes a collection the UI may be reading. That breaks the adapter's rule that its data changes only on the main thread.

I'll have getItemList build its own fresh ArrayList and return it. The thread sends that list in msg.obj. On the main thread, the handler clears activity.list, adds everything from the message, and then notifies the adapter. This way the adapter keeps the same list instance, which matters if it was built around that reference. I also avoid assigning a new list to a field the adapter doesn't know about. getItemList still returns null when the query result is null, so the handler has to check for null; then it just clears the list. The cast from msg.obj is unchecked, but only this path sets it. The doc comments need to say a new list is returned and that the swap happens on the main thread.

One issue stays as it is: systemApp is never cleared, so a second scan still appends its entries again. The comment already points this out, and I'm not changing that behavior here. A test should check that the adapter's list is untouched until the message is handled. It should also check that after the message the list holds user apps first, then system apps, and that a null query result leaves the list empty.